The dialog and activity base classes use lifecycle hook names with an unclear "immp" prefix and inconsistent casing, such as dialogimmpinitview and immpLoadViewLayout. Every dialog and screen overrides them. They should read clearly and follow normal Java camelCase, so subclasses are easier to write and review.

JarScenes.onCreate calls five abstract hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpinitview and dialogimmpSetListener. ExitDialog and the other dialogs override each one. BaseActivity subclasses such as MightHeat and ManyPolicy use the same prefix for immpSetListener and immpProcessLogic. The prefix carries no meaning I can see, and dialogimmpinitview breaks camelCase. I am renaming them to getExtraParams, loadViewLayout, dialogInitView and dialogSetListener, and for activities to setListener and processLogic. The call order and method bodies stay exactly as they are.

A rename like this cannot be done one class at a time. Each abstract declaration and every override has to move together, or compilation fails. The @Override annotations help here, because a missed subclass becomes a compile error instead of a method that never gets called. BaseActivity itself and any other subclasses still need a look. A check should confirm that the project builds and that each dialog still loads its layout and wires its listeners in the same order.